In LoginPresenter, the UserProfileService dependency is named `tokenService`, but it loads the user's profile. It does not deal with tokens. The misleading name makes the login chain harder to follow. The field and constructor parameter should be named after what the service really does, with login behaviour unchanged.

LoginPresenter holds a UserProfileService under the name `tokenService`. Its only visible use is the second step of the login chain, where it calls `loadProfile(data.getUserUuid(), loginCallback)`. Anyone reading that call would think a token is being fetched when a profile is being loaded. I'll rename the field and constructor parameter to `userProfileService` to match the type. The assignment and the call site change with them. `authRepository` and `deviceRegistrar` keep their names, and constructor order and types stay the same, so wiring is unaffected.

The matching factory, LoginPresenter_Factory, still uses `prefsProvider` and `tokenServiceProvider`. I'll rename those to `authRepositoryProvider` and `userProfileServiceProvider` so they line up with the presenter's parameters. That affects only names. Anything else that refers to these by name probably needs a look. No behavioural test is needed, though existing login tests should still pass and confirm profile loading follows authentication.